The game canvas's pause state has backwards names, which makes the code hard to follow. Its state flag is called "running" but is true when the game loop is stopped. The method that stops the loop is called "resume", and the request to stop it is called a "pending resume". So anyone reading the pause, hide and show handling has to flip each name in their head. Tests and subclasses also read this state. The names should say what they mean: the flag, its public query, the stop method and the deferred request should all speak of suspending. Behaviour must not change at all.

Today GameCanvas keeps a private boolean `running` that starts as true. A comment above it says it is true while the game loop is suspended. start() and the timer-reset path set it to false, and stop() sets it to true. runLoop only records frame time and updates when `!isRunning()`. The method named resume() sets `running` to true, so it actually halts updates. The static `pendingResume` is raised by hideNotify and by the stop command, and runLoop handles it by calling resume(), which again stops the loop. showNotify restarts the game when `isRunning()` is true, meaning when the game is stopped. Every name reads as the opposite of what it does.

There is no logic bug here, only names that contradict their values. The fix is to rename things so each identifier matches its truth value: `running` becomes `suspended`, isRunning becomes isSuspended, resume becomes suspend, and pendingResume becomes pendingSuspend. I also update the class comment and the comment in start() so they talk about suspend requests and clearing the suspended flag. The old comment on the field becomes redundant, so I drop it.

There is another way to do this. I could keep the word "running" and invert the stored value, so it would really mean running. I'm not doing that. It would mean negating every condition in runLoop, hideNotify and showNotify, plus the guard in resume(). Each negation is a chance to slip. It would also quietly flip what isRunning() returns. Callers that still compile against the old name, such as PauseScreen and the tests, would then get the reverse answer with no compiler error. A pure rename keeps every comparison's truth value the same. Any caller I miss fails to compile instead of misbehaving.

The behaviour details to keep exactly as they are: the field still starts as true, so a new canvas counts as suspended until start() runs. stop() still sets the flag. The guard in the suspend method stays a no-op when the canvas is already suspended. The pendingPause path still waits while `midlet.busy` is set and keeps retrying while GameMIDlet.interrupted is set. showNotify still clears the deferred request before deciding whether to restart. None of these conditions change; only the identifiers inside them do.

Other code has to follow the rename. PauseScreen.hideNotify sets pendingPause from `gameActive && !isRunning()`, so it moves to the new query. The MIDlet test class resets both static pending flags in setup and waits on isRunning() in several places, so those calls move too. GameMIDlet and any other subclasses probably touch these members as well and still need a look. Anything that called resume() expecting it to stop the loop has to switch to the new method name.

For tests, the existing MIDlet tests should keep passing once their identifiers are renamed, because the meaning is unchanged. After the stop key takes the player back to the menu, the saved game should report suspended and pendingPause should be cleared. After the game is resumed from the menu, it should report not suspended. After pressing into the saved game, it should exist and not be suspended. Setup should reset both static pending flags to false so no test inherits a leftover request. If any assertion flips, that means a condition was inverted by mistake rather than just renamed.